Several test classes each reset the same process-wide state before every test: the login screen's download counter and server list, the current language, and in one case the start screen's table maps, current room id and the hall's joined-tournament list. The hall tests also redefine tapping so that a tap waits until nothing covers the target, such as a sliding message. The shared tap only checks that the actor is shown, at rest and inside the stage. Every test should start from the state a fresh app has, and every tap should land only on an uncovered target, without each test class having to arrange either.

Today the shared `click(Actor)` in `AppTestBase` waits until `shown(a)` holds and the actor's centre, in stage coordinates, is at or above zero, below the stage's width and height, and unchanged since the last frame. It does not check whether something lies on top of that centre. `HallScreenTest` works around this with its own override. That override refuses to tap while any `TiShi` is on the stage, hit-tests the centre, and requires the hit actor to be the target or one of its descendants. The gap is in the shared helper, so every other test class can still tap through a sliding message.

I want to move the hit test into the base `click`. If the centre is known, I ask `a.getStage().hit(c.x, c.y, true)` for the actor there, and I treat the target as ready only if that actor is the target itself or a descendant of it, and the centre has not moved. The explicit bounds check is no longer needed, because I expect `hit` to find nothing outside the stage. I am dropping the hall override's rule of never tapping while a `TiShi` exists. A message that covers the target fails the hit test anyway, and that rule would make it impossible to tap the message itself.

That last point is why the callers change. `HallScreenTest` currently reaches past its own override with `super.click` on the notice's background. It can now simply click the notice, which is the parent of its label. `LoginScreenTest` will click `notice()` as well. Its dismissal slides away over several frames, so it should wait with `runUntil` until the notice is gone, not assert straight away that it is null.

The per-class `@Before` resets in `LoginScreenTest`, `HallScreenTest`, `QhGameTest` and `StartScreenTest` are duplicates, and they disagree about what they clear. They should go, with the reset done once for all tests. Where exactly that lives still needs a look. The new table-control test should then run on the shared reset and the covered-aware tap without any setup of its own.